The cylinder surface area formula in MathFormulas hard-codes pi as a literal instead of using the standard Java constant. It should use the built-in constant, so the code reads clearly and matches how pi is normally written in Java.

Right now cylinderSurfaceArea computes 2·π·r·(r + h), with π written out as the literal 3.141592653589793. That factored form matches the comment's 2πr² plus 2πrh, and r = 1, h = 1 gives about 12.566. So the math is fine. The problem is only readability and upkeep: a bare number hides what it means, and a mistyped digit would be hard to spot. I'll swap the literal for Math.PI and leave the expression as it is. That literal is the standard double closest to π, so the result, and the String.valueOf output, should not change.

I'm not reworking the formula or adding a class-level constant, because Math.PI already says exactly what is meant. Other methods in the class may also hard-code pi and probably deserve the same cleanup, but that still needs a look. A test should check that r = 1, h = 1 still returns the same string as before, close to 12.566.